In the search results list, a row whose item has no image URL sometimes shows another item's picture instead of the default placeholder. This happens with shops, goods, news, videos, shows and programs. It appears after scrolling, when a row that previously loaded a picture is reused for an item without one. The picture can also pop in a moment later, after the row has already been rebound. Rows without an image should always show only the default artwork, so results are not shown with the wrong picture. The add-to-playlist screen has the same tiles and the same problem.

The search result adapter binds several bean types: shop, goods, news, the imgUrl type, show, and program. For each one it checks whether the bean's image URL is empty. If it is not, it hands the ImageView to ImageLoader.loadUrlWithPlaceholderId with Glide.with(mContext), the default_chang placeholder and a 373×210 size. If it is empty, it only calls img.setBackgroundResource(R.mipmap.default_chang). Nothing in the empty branch touches the view's foreground drawable or any Glide request already attached to it.

That is the cause. Rows are recycled, so a view bound to an item with a URL keeps the bitmap Glide set as its image. It also keeps a Glide request tag, and that request may still be loading. When the view is rebound to an item without a URL, the new background sits behind the old image, so the stale picture stays visible. If the old request finishes after the rebind, Glide delivers into the view and the wrong picture appears late.

The fix belongs in the empty branch: call Glide.with(mContext).clear(img) before setting the background. clear cancels any pending request tied to the view and tells the target the load is cleared. For an ImageView target this resets the image drawable, so the default background shows through. I prefer this to img.setImageDrawable(null), which would hide the old bitmap but leave an in-flight load free to land afterwards. Sending an empty URL through ImageLoader and relying on its placeholder would depend on how that helper treats empty models, which I would need to check, and it changes behaviour in every caller. A local clear is explicit and easy to follow. I use the same Glide.with(mContext) that the load path uses, so the request manager matches.

The SearchProgramBean branch is nested one level deeper but has the same if/else shape, so it gets the same treatment. The SearchUserBean branch does not go through this image pattern in the code I am touching, so I leave it alone. AddPlayListActivity repeats the pattern for alyUrl and the same bean types, binding ivImg with Glide.with(AddPlayListActivity.this). It needs the identical clear in each empty branch, using that activity as the Glide context.

For a test, I would bind a row to an item with a URL and then rebind the same view to an item with an empty URL. After the rebind, the ImageView's drawable should be null, its background should be default_chang, and no request should remain on the view. A second case should use a delayed load: rebind before it completes and check that the picture never shows up afterwards. Running both cases on the search adapter and on the playlist tiles would confirm both places behave the same.